The Telda Lin web view component still builds on the older web view config and event types and the old URL-pattern package. The shared web view model has moved, and link-opening events are now reported differently. Without an update, this component's external links no longer reach the caller's onUriClicked. It needs to follow the new model so external links and back navigation keep working.

Today TeldaLinComponent imports WebViewConfig and WebViewEvent from the webview package and ExternalUrlPattern from urlpattern. In its onWebViewStatusChange handler it forwards WebViewEvent.UriClicked to onUriClicked and NavigateBack to onNavigateBack, and ignores every other event. The shared model now lives in app.webview.model. There the link event is OpenExternal, which carries a uri, and the pattern type sits in externalurl. The component has to follow both moves. Keeping a UriClicked alias would only hide the rename, so I'll rename rather than bridge.

The fix is to swap the imports and match on WebViewEvent.OpenExternal, still passing state.uri through. NavigateBack keeps its name, and the else branch still drops the rest. CommandState still comes from webview, and I should check that it still resolves. Other callers of the old event names probably need the same update. A test should fire shouldOverrideUrlLoading for an outside host and assert that onUriClicked gets exactly that Uri. It should also check that the reload button still calls onReloadClicked.